Tapping the confirm/save button on the title tip dialog or the DDoS tip dialog reports onConfirm twice. It fires once from the button and again from the dismissal that follows. Callers should get exactly one confirmation per dismissal so that confirm actions don't run twice.

Right now both TitleTipDialog and DdosTipDialog install an OnDismissListener that always calls listener.onConfirm(). The save button's click handler calls onConfirm() itself and then dismiss(), so one tap gives two callbacks. The existing test for the title dialog even records this, asserting two calls. I don't want to strip the call out of the dismiss listener, because other dismissals must still report a confirm through it. The DdosTipDialog doc says every dismissal does, including the one after feedback. Dropping the explicit call from the click handler would change the ordering callers might rely on.

So I'll add a confirmReported field to each dialog. The click handler sets it before dismiss(), and the dismiss listener skips onConfirm when it is set. The listener then clears the flag so a reshown dialog starts fresh. The DdosTipDialog class comment needs the same wording fix. In the tests, the title dialog case should now expect one call. A new DdosTipDialog test should click save_btn and assert the dialog is gone with exactly one "confirm".